The app loads drawables and colors through its own helper wrappers (DrawableUtils, ColorCompat) instead of the standard AndroidX compatibility APIs. We want every call site, AppUtils included, to use the AndroidX equivalents so the in-house shims can go away and behavior follows the library.

Today AppUtils.setDirectionalBackground checks whether the layout direction is RTL. It picks the mirrored red selector for RTL and the green selector otherwise, and loads both through DrawableUtils.getDrawable(context, id). The helper has the same (context, id) shape as AppCompatResources.getDrawable. So I can swap the import and both calls directly, and the RTL branching stays as it is. AppCompatResources also handles vector and AppCompat-themed drawables consistently, which is the point of moving to it rather than keeping a wrapper.

The same migration runs across the other screens. DrawableUtils becomes AppCompatResources. ColorCompat.getColor and getDrawable with the (resources, id, theme) form become ResourcesCompat. I still need to check that nothing else imports the resources or compat packages before those helpers can be deleted. A test should confirm that each layout direction still sets the matching, non-null background drawable.